Replacing the communication controller mapping or the port mapping on an ECU mapping fails when the element being replaced is an unresolved proxy. The code casts it to MDFObjectImpl to ask for its composite, and that cast or lookup breaks on a proxy. Replacing such an element should just work, with proxies skipped during the owner cleanup, the way the other steps already skip them.

In the set/replace paths for the comm controller mapping and the port mapping, each step that touches the old element is already guarded with !(removed instanceof AbstractMDFObjectProxy): the unref call and the mdfSetElementOwner(null, null) call. The surrounding check is not guarded. It casts removed to MDFObjectImpl and calls refImmediateComposite() unconditionally. When removed is an AbstractMDFObjectProxy, that cast is probably invalid, and a proxy has no meaningful composite anyway. So the guard inside the block comes too late, and the outer condition is where the replacement blows up.

The fix is to short-circuit the outer condition with the same proxy test, so refImmediateComposite() is reached only for real objects. I keep the inner guard. It is now redundant, but it matches the generated style. The same pattern appears in many other implementation classes, including MArrayValueSpecificationImpl, MDiagnosticEventImpl, MHwCategoryImpl, MPersistencyInterfaceImpl and others, and they all need the identical change. I should search the project for remaining unguarded refImmediateComposite() casts on removed elements. The undo branch after this block probably still deserves a look for proxy handling.

A test should replace a proxy-valued mapping with a real one and check that no exception is thrown and the new element gets its owner. A second test should confirm that a non-proxy attached element still has its owner cleared.